The JSON adapters for the doorman allowed-APIs model (SaferPass, Ucfvpn, SenseSdk, PersonalDataCleanup and their siblings) are typed against short, unclear names from app.ui. From the code alone, nobody can tell that these adapters sit on Gson's adapter, reader, writer, token and type-token types. That makes the field-id mapping and null handling hard to review and easy to get wrong. I want these adapters to declare Gson's own types, so the library they depend on is obvious. Serialization behaviour must not change: same field ids, same null handling, same field order.

Right now SaferPassAdapter extends loo and holds a loa. Its write method takes an lqg and its read method takes an lqf. It compares tokens against lqe.NULL and builds nested adapters through lqd.dispatchDisplayHint(...Class). The shape is a Gson type adapter. The constructor takes the Gson instance, an IntReader and a ProgressListener. There is a write side and a read side, a peek-for-NULL check, and a nested adapter lookup by type token. But the declared types give a reader no hint of that. The sibling adapters for Ucfvpn, SenseSdk and PersonalDataCleanup have the same problem.

The mapping follows from how each name is used. loa is the instance that hands back nested adapters, so it is Gson. loo is the base class with read and write overrides, so it is TypeAdapter. lqd wraps a Class before the lookup, so it is TypeToken. lqe has a NULL constant compared against the peeked token, so it is JsonToken. lqf is what the read side consumes, so it is JsonReader. lqg is what the write side emits to, so it is JsonWriter. I plan to change only the imports, the declared types and the static type-token lookups: fields, constructor parameters, the local gson variables, the two override signatures, the NULL comparisons, and the lqd.dispatchDisplayHint calls. All the method calls stay as they are, including dispatchDisplayHint, cancel, canAdjustIndicatorPadding, setMaxEms, setBoundsViewOutlineProvider, initAutofill and sendInstall. Renaming those would be a larger and riskier change, and it is not what this task asks for.

I considered fully qualifying the Gson names at each use, or keeping the old imports and only adding comments. Both are worse. Qualified names would bloat the long nested-adapter lines. Comments would not let the compiler check that the types really line up. Switching the imports makes the compiler confirm the mapping. The base type is used raw, as loo is today, so the override signatures keep Object for the value, and the cast on the write side stays.

The main risk is method resolution. Every method these adapters call on the reader, writer, Gson instance and TypeToken must exist on the new types with the same meaning. I still need to check that for each one, and the build will catch any that are missing. I also need to check that Marker5 and whatever registers these adapters accept the new base type. Other adapters and callers that still import from app.ui probably need the same treatment so the package is consistent. That needs a look across the project.

The adapters' behaviour must stay exactly as it is, including the quirks the comments describe. In SaferPass, apis is written as 20 and read as 101. sso is written as 157 and read as 53, and apis is always written before sso. On read, a top-level NULL returns null after setMaxEms rather than an empty SaferPass. Fields can arrive in any order, a repeated id overwrites the earlier value, and ids other than 53 and 101 go to setMaxEms. An explicit null clears the field and its token goes to sendInstall. Ucfvpn's consumer is read under 161, and SenseSdk's ddr_epp is read under 147. This work changes none of that.

Tests should pin that behaviour, not the types. For SaferPass, a test should cover each of these: a null object on write; a top-level null on read; a payload with ids 101 and 53 in either order; an explicit null for each field clearing a previously set value; an unknown id being skipped; and a repeated id where the last value wins. The single-field adapters should get matching cases for 161 and 147. If those tests pass both before and after the type switch, the change is purely a typing one.